The sub K-line chart's index strip does not let users pick an index: tapping MACD, KDJ, RSI, BIAS or VOLUME does nothing, because the container knows none of those tabs. Users need to switch the sub chart between these indexes, as they can on the main chart.

Today `SubKlineIndexContainer.addIndexes` has an empty body, so the map that `KlineIndexContainerBase` fills from it stays empty for the sub chart. The base class probably uses that map to wire tab clicks and to find the tab to highlight in `setCurrentIndex`. With nothing registered, the sub chart's tabs are inert. The fix is to register each tab by its index name: "MACD", "KDJ", "RSI", "BIAS" and "VOLUME", each looked up as an `IndexTab` by its view id, `tv_index_macd` through `tv_index_volume`.

The keys have to be exactly the names the rest of the code uses. The settings screen and the index config lookup use the uppercase strings, and "VOLUME" has no settings panel there. I still need to confirm the layout has all five ids. A null from `findViewById` would likely fail only later, when the base class uses the tab. A test should inflate the container and check that each name maps to a non-null tab, and that selecting one makes it the current index.